The shop-application payment flow calls the shared API service through names that say little or mislead: a status check, a "token string" request and two look-alike WeChat Pay calls give no hint that they look up a shop application by order number or pay the shop fee by Alipay, WeChat, WeChat v3 or SanDe. Anyone reading the shop-apply presenter has to trace each call to its endpoint to know what it does. The service methods it uses should carry names that describe the action, with unchanged behaviour and view callbacks.

The shop-apply presenter drives five requests through the API service facade. getApplyShopNoPay calls getApplyShopStatus and reports to showApplyShopNoPay. fetchPayStatus calls getTokenString and passes the String response to showShopApplyState. requestWxPay calls getWxPayOrder and requestWxPayByOrder calls getWxPay, and both report to showWxPayResult. requestSanDePay calls getSanDePay and expects a SanDePayBean2. The facade's own comments admit that its names are not a reliable guide to the endpoint behind them. So the cause is naming, not logic. The same renaming is going on across the interface, its HttpApiClient implementation and other presenters such as GroupOrderPresenter, and this presenter has to follow it.

I rename the facade methods in place rather than add aliases or deprecated wrappers. Wrappers would leave two names for each call, and the confusion would stay. The new names describe the action. The two WeChat variants stay apart through a V3 suffix on the one requestWxPayByOrder uses. I keep the presenter's public methods, parameter types, schedulers and view callbacks as they are, so the view contract does not change and only the facade call sites move. Some parameters read oddly: fetchPayStatus passes a value named tel into what is now an Alipay fee payment, and the order lookup also takes tel. I leave those as they are. The inline comments in these methods still name getTokenString, getWxPayOrder and getWxPay. They will read stale and are worth a look afterward.

Every other caller of the old facade names has to move in the same step, or the build breaks. A test should show that each presenter method subscribes to the intended facade method and sends its result to the same view callback as before. The two WeChat paths need particular care, because both end in showWxPayResult and the names are easy to swap.